When two topics in the config both list the same display synonym, for example "Cough", and that synonym is already stored from an earlier config fetch, only one topic ends up linked to it after the next refresh. The other topic's synonym row is overwritten, so searching for the shared synonym no longer finds every topic that declares it. After a refresh, each topic that lists a display synonym should keep its own synonym entry, even when other topics share the same synonym text. This matters because synonym search is how users reach topics under common names.

While the parser enumerates existing synonyms, it puts each stored IssueSynonyms into mExistingSynonyms keyed by synonymsTitle alone. When it processes a topic's displaysynonyms, and later the topic's own title, it looks up a row by name only. So the first parse stores a "Cough" row for topic a. On the second parse, topic a and topic b both resolve "Cough" to that same stored row. Whichever is processed last takes the row and repoints it at itself, and one topic loses its synonym. The code comment already admits that same-titled synonyms "share, and overwrite, one row".

The fix I want is to key existing synonyms by issue id plus title, joining savedIssue._id and the name with a colon. I apply that at the enumeration step, at the displaysynonyms lookup, and at the title-as-synonym lookup, so all three agree. I considered storing a list per title and picking the entry that matches the issue, but a composite key is simpler and keeps the map one-to-one. The key relies on synonyms.issue._id being available after refreshIfLazy during enumeration, which it probably is, because the lazy reference should carry the id. The title lookup needs the same key, or a topic whose title matches another topic's synonym would clash the same way. Nearby, I also want included-topic ids with no processed issue to be skipped rather than linked to a null issue.

The test should run two parses against the same database. The first has only topic a, so a row already exists. The second has topics a and b, both listing "Cough". It then collects the issue identifiers on every synonym titled "Cough", refreshing each lazy issue first, and asserts the sorted list is a and b. To drive the parser with inline JSON, I subclass BestPracticeJsonParser and override getApplicationConfigurationJsonTokener.